Javadoc on the MessageDeskType accessors calls the element "messageDeskOption", but the schema element is capitalised "MessageDeskOption". Correct the comments so they name the real XML element. Anyone matching an accessor to the schema or an instance document is misled today.

MessageDeskType has four accessors: getMessageDeskOption, xgetMessageDeskOption, setMessageDeskOption and xsetMessageDeskOption. Each Javadoc says it works on the "messageDeskOption" element. The method names and signatures are fine. Only the quoted element name is wrong, because it was lowercased where the schema spells it "MessageDeskOption". The same kind of drift shows up in sibling interfaces such as COT (ToneType), GatewayLineLocType (GatewayLineNum) and QueryTrunkProvType (TrkLocation). So I am fixing these comments as part of that broader sweep rather than as a one-off.

I will change only the quoted names in the comments. Renaming the Java methods would break callers, and the comments exist to point at the XML name, not the Java one. Case matters in both directions. Some files go from capitalised to lowercase (WARM's "duration", "all" in SS7LinkDeviceLocationType), so I check each name against the schema instead of applying one rule. No behaviour changes, so there is nothing for a test to pin down beyond compiling cleanly.